On the encryption settings page of the wizard, the Next button can stay enabled after validation has reported an error, so users can move on with bad input. The identifier combo and location field also lay out wrongly. Errors should disable Next right away, and both fields should fill the row width.

When validation fails, updateStatus sets the error message and sets canContinue to false. Nothing then asks the wizard container to re-query canFlipToNextPage, so the buttons keep whatever state they had last. The fix is to call getWizard().getContainer().updateButtons() inside the message != null branch. I am keeping the call in that branch to match the sibling pages (GenKeyParamPage, SetExportPage, SelectKeyPage, SetDecryptionPage), which get the same fix. The valid path probably refreshes the buttons elsewhere, perhaps in validate, but I should confirm that. A test should make the page valid, then enter invalid input, and check that Next turns disabled at that moment.

The layout problem comes from idCombo and location sharing one fieldGridData. An SWT GridData keeps cached sizes for a single control, so sharing it between two controls gives wrong sizes. Each control gets its own new GridData(GridData.FILL_HORIZONTAL). I still need to check whether fieldGridData is shared by any other control on this page.